RouteRefreshPlanner no longer fits the code around it. The replan continuation needs to read the planner's route options and event sink, but both are private. The replanning reason type and the feature-toggle checker have been renamed elsewhere. The planner should build against these names again, without changing how refresh proposals or the hybrid-replanning comparison behave.

The planner takes a ReplanChecker and a DefaultRouteReplanner as private constructor properties. The replan continuation now gets a RouteRefreshPlanner from its executor and reads `planner.routeOptions` and `planner.eventSink` directly, so both properties have to be visible outside the class. I'll drop `private` on those two and leave the selector parameter as it is. Adding wrapper accessors would only repeat the same values. The continuation also builds reasons with `RouteReplanningReason` from `app.replanning`, so `RoutingReason` is probably no longer the type's name. I'll import `RouteReplanningReason as RoutingReason`. That way the body of this file, which still says `RoutingReason`, keeps its meaning, and I don't have to rename every use in a file this long.

The hybrid check currently calls `FeatureToggleChecker.controller?.isEnabled(...)`. That needs to become `featureChecker?.isFeatureEnabled(...)` for both the continuous-replanning and synchronous-fallback features. The `== true` comparisons stay, so a missing checker still counts as disabled. When either feature is on and exactly one of the two routes is a HorizonPath, the refreshed proposal should still return early without comparison. A test should pin down that early return and the null-checker case. It should also confirm that the continuation can read routeOptions and eventSink from the planner it retrieves.